The memory-percentage step of the cooling progress runnable is hard to read. It has a redundant cast on the used-memory subtraction and passes a hand-built Object array with an explicit Float box to String.format. Tidy it into plain, idiomatic Java so it is easier to maintain, with the displayed percentage and the counting behaviour unchanged.

Right now run() sets usedMemory to getTotalMemory() minus getAvailableMemory(), wrapped in an explicit float cast. It then builds usedMemoryPercentText by passing new Object[]{Float.valueOf(...)} to String.format("%.0f", ...). Both forms add noise. The assignment into usedMemory already converts the result implicitly, probably a widening conversion to float, so the cast changes nothing. String.format is varargs, so the float expression can go in directly and autobox to Float, which produces exactly the same formatted string. This is the same cleanup I'm doing in the adapter and click listeners: dropping the RunningAppInfo casts on runningProcesses.get, dropping the CharSequence cast on setTitle, and renaming i to position.

I'm keeping the percentage arithmetic and the "%.0f" rounding as they are, including how usedMemoryPercent relates to the text, so the counter still stops at the same value. I still need to confirm the getter return types so I know the implicit conversion really matches the old cast. A test should check that, for 3000 used of 4000 total, usedMemoryPercent is 75 and the text is "75" both before and after the cleanup.